Fragments and helpers across the SDK reach their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it makes the code hard to build and follow against the normal Fragment API. Every fragment-to-activity lookup should use the standard `getActivity()` instead, with behaviour unchanged.

In this fragment, the callme-link setup ends the host activity when `AffiliateManager` reports that `AppUse.USE_CALLMELINK` is unavailable. The comment notes that `finish()` only asks the activity to end, so the arguments are still read afterwards. Later, `onControllerPostCreate` passes `_data` to the controller and invalidates the options menu. Both calls reach the activity through `getLifecycleActivity()`. The need is to use the plain Fragment `getActivity()` so this fragment matches the standard Fragment API. It is unclear where `getLifecycleActivity()` itself is defined, and that still needs a look.

I am swapping the accessor at call sites rather than adding a shared wrapper. A wrapper would only keep a nonstandard name alive. Both calls are a one-to-one swap, and the finish-then-read-arguments flow stays as it is. The same swap has to happen in SCBaseFragment, the other SC fragments, SCBaseController, SCBaseResultHandler and the rich-media objects. A test should check that menu invalidation and early finish still happen with the fragment attached.